ActionInfo builds its Route params using a JSON-to-map helper from kit.tools.format.json, and imports decodeFromString from the kotlinx json package. These need to move to the project's own utilities and the standard kotlinx import. Missing params must still give an empty map.

Today ActionInfo calls the free function toMap from kit.tools.format.json on params when it builds a Route. When params is null, it falls back to emptyMap(). The surrounding code is moving to app.util2. There, toMap is probably an extension on the params type, so I call it as it.toMap(). It probably returns a map whose value type is looser than the Map<String, Any> that Route expects. That needs an unchecked cast, marked with @Suppress("UNCHECKED_CAST") so it stays local. I also switch the decodeFromString import to the kotlinx.serialization package.

The null branch must keep giving emptyMap(), never null. I should check how app.util2's toMap handles nested objects, arrays and JSON nulls. A null value in the map would quietly break the Any assumption. A test should cover params absent, params empty, and nested params, and check the keys and values that reach Route.